The config repository is written against short, unclear type and method names such as j_2, l_2, m_2, q_2, emitter.a, Schedulers.b(), OkHttp's q().a(), response.f() and g.y.a.a_2.b. Nobody can tell at a glance what each call does, and the code is hard to review, debug or build against the real libraries. It should use the ordinary, documented RxJava, OkHttp and logging API names, matching the rest of the room and profile code. Behaviour must stay the same: the cached config still wins over the remote one, the same request path and error are used, and the same device fields are reported.

Today the repository builds every stream through names that say nothing. j_2 is the stream type, j_2.a(l_2) creates one from an emitter, emitter.a pushes a value, .a(Function<…, m_2>) chains into another stream, and q_2 is the single-value type returned for the TTS token. The OkHttp code is just as opaque. new OkHttpClient().q().a() builds a client, the request builder uses .b(url) and .a(), and the response check reads response.f() && response.a() != null. Logging goes through g.y.a.a_2.b. The logic is sound, but nobody can read it, and it does not line up with the real library surfaces the rest of the app is moving to. The socket manager and the user profile fragment are being moved the same way.

So I map each call to its real meaning. I use Observable, ObservableOnSubscribe, ObservableSource and Single for the types, and Observable.create, onNext, onComplete, flatMap, subscribeOn and Observable.just for the calls. Schedulers.io() and AndroidSchedulers.mainThread() cover the threading. For OkHttp I use newBuilder().build(), Request.Builder().url(...).build(), isSuccessful() and body(). Logging goes to KLog.e, the same call the profile fragment now passes as its error handler. I thought about keeping the short names and only adding a comment beside each one. That would leave the file unbuildable against the real libraries and out of step with the other files, so a full rename is the better choice.

Meaning must not drift. getConfig still flatMaps the cached string and calls fetchRemoteConfig only when TextUtils.isEmpty is true. Otherwise it wraps the cached value with Observable.just. fetchRemoteConfig still formats "/config/%s/yt%s.json" with "android" and the app version. It still saves the alternate secret only when config.getServer() is non-empty, and it still throws "启动配置获取失败" when the response fails or has no body. reportDeviceInfo still sends "Android " plus the OS version and completes after a single map. logConfig still returns its argument so it can sit in the map chain.

Some calls I am not fully settling here. The chained calls on the values that GiftListApi returns keep their short forms .b(...) and .a(...), and only the Schedulers argument becomes io(). That holds for reportDevice and getTtsToken. Whether those resolve depends on the declared return types in GiftListApi, so that file still needs a look. ConfigLogFunction and ConfigMapType are referenced as before. loadCachedConfig passes getSecret's result straight to onNext even when it may be null. How the real Observable handles a null there deserves a separate look, and I am not changing that behaviour in this pass.

Callers probably still use the old type names or the old .a(subscriber) call. The profile fragment is already switching to .subscribe, but every user of getConfig, reportDeviceInfo and fetchTtsToken should be checked so the return types line up. The import block has to swap the i.b names for the io.reactivex ones.

A test should pin down behaviour, not names. With a non-empty cached secret, getConfig must emit the parsed ConfigBean and never touch the network. With an empty one it must take the remote path. For version "1.2.3" the remote path must be "/config/android/yt1.2.3.json". A non-success response must surface as an error with the same message, and nothing must be saved. Device reporting must send "Android 10" when the OS version is "10". logConfig must return its input unchanged.